In the phone mask text watcher, the local variable that holds the digits with the mask symbols stripped out is called `str`. That name says nothing about what it holds, so the masking logic is hard to follow next to `s` and `mask`. Rename it so its meaning is obvious. Masking behaviour must stay exactly the same.

In onTextChanged, `str` holds the result of MaskEditTextUtils.unmask on the current text. It is then used in several places. It is recorded into `old` when isUpdating is set. Its length is compared with `old` to tell typing from deleting, and it picks mAlternateMask when longer than 10 and the short mask at exactly 10. It is also passed to MaskEditTextUtils.mask. With `s` being the raw text, `mask` the output, and `str` the digits, it is easy to confuse the raw and stripped text. I'll rename it to `unmasked`, which names exactly what it is.

This is a pure rename. Every comparison, the 10-digit threshold and the fallback to s.toString() stay identical. I must update every reference in the method, including the early-return branch that records `old`. The Kotlin watcher in DefaultMasks uses the same `str` name for the same purpose, so I'll rename it there too for consistency. No new test is needed beyond existing masking tests still passing, and the compiler catches any missed reference.